After the payment screen is recreated (for example on rotation), it misbehaves: the total and paid amounts are not set as they are on a fresh start, the restored payment mode can be wrong, and card payments sent to Viva Wallet can be one minor unit short because fractional cents are dropped. Restored screens should match fresh ones, and card amounts should be rounded to the nearest cent.

On the restore branch, onCreate calls restoreInstanceState and then loadData(isFromOrderPayTypeForces), but total and payed are probably never computed on that path, so the screen comes back with stale or zero amounts. I'll set total from SellData.getTableInfo().GetTotal(true, true) after loadData and make payed equal total. I should check how the fresh-start path initialises these so both agree. In restoreInstanceState, payMode.setValue(savedInstanceState.getInt(STATE_TYPE)) probably writes a new value into whatever PayMode constant payMode already points at, rather than switching to the saved mode. That likely corrupts a shared enum constant for the rest of the process. Instead I'll loop over PaymentData.PayMode.values() and pick the constant whose getValue() matches. If nothing matches, payMode stays as it is.

For the card request, (int)(data.getCardPaySum() * 100) truncates toward zero, so 12.349 gives 1234, and a sum whose binary value lands just below a whole cent loses one. Wrapping the product in Math.round gives 1235, and the long result is cast to int. Tests should cover rounding 12.349 to 1235, restoring each pay mode without changing other constants' values, and non-zero totals after recreation.